On the map screen, several things misbehave. After a user cancels an upload, later uploads never show progress, because the canceled state sticks for the rest of the session. The add-event button does nothing when tapped. An affiliate reporter who isn't signed in is never sent to sign in. When the first location fix arrives, only nearby events load and global events are missing. Each of these should just work.

Right now the setup code looks up `addEventBtn` but never registers the activity as its click listener. The `onClick` branch for `R.id.addEventBtn`, which calls `presenter.initiateNewEvent()`, is therefore probably never reached. The affiliate check calls `presenter.isAffiliateReporterLoggedIn()` and throws away the result, so nothing acts on it. I'll make it a real guard: only when `VelvatraSDK.isVelvatraAffiliate()` is true and the reporter isn't logged in, start the affiliate login. Non-affiliate builds skip the check entirely. I'll also read `affiliateId` from the presenter during setup so later code has it. When the location callback sees that `events` is empty, it should request global events as well as nearby ones, and still record the last location.

The upload bug comes from `isUploadCanceling`. `cancelUploading` sets it, nothing clears it, and `setUploadProgress` ignores every update while it is set. I could clear it when progress reaches 101. That would be wrong, though: the canceled upload may never reach 101, and its late events would still arrive after a reset. Clearing it right before `uploadVideoToEvent` in the `uploadBtn` handler keeps the canceled upload's stragglers ignored while the new upload reports normally. I'll update the comments on the field and on `setUploadProgress` to match.

The other `MapsActivity` needs the same four fixes, keyed on its build's affiliate flag. The starting point for tests is cancel-then-upload: after that sequence, progress must show.